The EvveVio repository does not build. Its implementation and the Java interface it implements declare confirmation, contract and demand-list results with response types that do not line up with the model classes the data source hands back. The confirmation call's result type needs to be empty. The repository's return types should match what the data source actually produces, so that the module compiles again. Callers should keep the same Loading-then-result behaviour. The same mismatch appears in neighbouring repositories and is being cleaned up alongside.

Each method in EvveVioRepositoryImpl is a cold flow. It emits NewNetworkResult.Loading, then calls evveVioDataSource and emits its result unchanged. A catch turns any thrown exception into one generic Error. Because the data source result is emitted as-is, the generic type of each repository method has to match what the data source returns. Today the methods name EvveVioConfirmationResponseDTO, InstallmentDocumentResponseDTO and EvveVioDemandListResponseDTO. This file has no imports for them, and they probably do not resolve, or no longer match the data source. So the override signatures and the interface in domain.interfaces.repository break together.

I could add a mapping step inside each flow to convert between shapes. That would invent a translation layer the code does not otherwise need. The flows are meant as thin pass-throughs, so I will instead change the declared types. Demand lists become EvveVioListResponse, the contract becomes EvveVioSummaryResponse, and confirmation becomes Unit, since that call probably has no meaningful body. The Java interface has to change in step, and it needs kotlin.Unit imported. I still need to check that the EvveVioDataSource signatures return exactly these types, and that view models collecting these flows no longer read fields from the old DTOs.

The catch branch does not depend on the payload type, so error handling stays as it is. The interface names the getDemandList parameters pageNumber and pageSize, while the Kotlin override uses interactionTypeId and orderTypeId. That compiles, but the names are worth noting. A test should pin the contract for each method: collecting yields Loading and then the data source result. A data source that throws should yield Loading followed by a single Error. Confirmation should emit a success carrying Unit.